The global that holds the screen host is named `sound`, yet it manages screens, the battle scene, overlays and screen size. Nothing to do with audio goes through it. The misleading name makes call sites like the battle actions hard to read. The global should be renamed for what it holds, with behaviour unchanged.

In AwaitingSubAction, the SWAP case reaches the battle scene's message log through `Globals.sound`. `isFinished` checks `isBusy()` on it and `execute` calls `advance()`. The field's type is ScreenHost. One session method even keeps a local `final ScreenHost sound = Globals.sound;`. So the name is the only problem; the object itself is right. I'm renaming the global field to `screenHost` rather than adding a second alias. An alias would leave two names for one object, and callers would still drift back to the misleading one.

This is a pure rename. In this file only the two `Globals.sound` references change. The SWAP fall-through into `default` and the other switch types stay as they are. Every other user of the field has to be updated in the same pass, or the build breaks. That includes AwaitingMonsterSwapAction, LearnSkillAction, MonsterSwapAction, ItemSlot, InputHandler, TestAnimCommand and BaseSession, and probably others I still need to look for. Compiling the project is the main check. A battle run should show SWAP still waits on the message log.